The common login bottom sheet misbehaves when it closes. Its delayed close action runs while the sheet is still settling, so it fires too early. When the dialog is dismissed another way, the host listener is never told to finish. The closing callback should fire once the sheet is actually gone, whatever way it was closed.

Right now the BottomSheetCallback in CommonLoginFragmentDialog reacts to STATE_SETTLING and schedules a 100 ms delayed action through BindingClickHelper.bindDelayedAction. SETTLING is a passing state. The sheet goes through it while it is still animating, including when it springs back to expanded after a partial drag, so the close logic can fire even when the sheet was never hidden. I'll key the callback on STATE_HIDDEN instead, so it fires only when the sheet has really been swiped away.

Swiping is not the only way out. Back press, a tap outside, or a dismiss() call land in onDismiss, which today only sets the behavior to STATE_HIDDEN. I'll also call listener.finish() there, guarded by a null check. Whether that state change triggers the HIDDEN callback after dismissal, and so calls finish twice, still needs a look. That depends on what the delayed action does. A test should check that a partial drag which settles back does not close anything, and that a swipe, back press or outside tap each call finish.